The node-rendering code in TreeRenderer is hard to read and risky to touch. Several local variables are named for something other than what they hold: a variable called backgroundColor holds an anchor tag, nodeName holds a link, and a "childIndex" is really a count. Some strings are built out of needless fragments, and there are throwaway temporaries and an unused variable. Please tidy this code so the names say what each value is and the string building is plain. The generated HTML must stay exactly the same, because pages and styling depend on it.

The rendering method builds one table row per tree node. It works out a connector image, either bottom or center line, then adds the toggle suffix and wraps it in an anchor. It collects one indent image per ancestor, writes the indent cells, then writes the icon cell and the label cell. The search tree's root row also gets a Clear link. The logic is fine, but the names work against the reader. imageUrl holds the start of an img tag with no closing ".gif'>". childIndex is set to the length of the children array and then used as length minus one, so it is a count. In the ancestor loop, the loop variable is called parent while the real parent is called n. Most misleading of all, nodeName holds the label's opening anchor, backgroundColor holds the icon's opening anchor, and nodeLabelBackground holds node.getName(). alt is declared and never used.

I will do a renaming pass first. imageUrl becomes lineImage and childIndex becomes childCount. The loop variables become current and parent, so the last-child check reads as parent compared against its own parent's last child. imageArray becomes indentImages. The two anchors become labelLink and iconLink, the name becomes nodeName, and the highlight string becomes highlightStyle. The static helpers' treerenderer parameter becomes renderer. alt goes away. Renaming carries no behaviour risk as long as every use moves with it, but the compiler will not catch a missed use of nodeName or parent, since those names are reused for other values.

I also want the string building to read as what it produces. The toggle link is built as "&" + "action" + "=" + verb + "&" + "node" + "=" + name, which is the same as "&action=" + verb + "&node=" + name. The Clear link is split across a blank line into "<a href='" + "?action=search&query=" + "' style='...". Folded together, that is "<a href='?action=search&query='" followed by " style='...". Character by character, the quote and the space end up where they were. I will also return the ternary in getToggleSuffix directly, and return the concatenation in getToggleLink directly, instead of going through a local. I am keeping these as literal strings rather than pulling them into constants, because that would be a bigger change than the readability problem needs.

There is one thing to be careful about. lineImage is reused inside the indent loop to hold each entry of indentImages, just as imageUrl was. I am keeping that reuse as it is. By that point img has already captured the connector value, so overwriting it changes nothing, and splitting it would go beyond a rename. The equality checks against the vertical-line tag and the line_center.gif tag stay exactly as they are, because the background attributes depend on exact string matches.

No other file should need changes. The static entry points keep their signatures, apart from the parameter name, which callers never see. I will still search the project for anything that reflects on these names, and for any place that copies the HTML fragments by hand, since a mismatch there would be silent.

A test should render a small tree and compare the output string against the output before the change. The tree needs a root, a middle child and a last child with their own children, some expanded and some collapsed, and one node whose name matches the expansion name. The test should check the exact toggle href, the "_expand" and "_collapse" suffixes and the blank versus vertical-line indent cells. It should also check the highlight style on the matching node, the colspan value and the exact Clear link markup for a SearchNavigator root.